The suspend-block classes, among them GenerateDecimalsContinuation, extend a base type named o2.i_2 and override methods called n and q. Those names hide what the classes are: coroutine bodies with a create step and a run step. Make them read as ordinary Kotlin suspend lambdas, with the standard base class and method names, so maintainers can follow them. Behaviour must stay the same.

Right now GenerateDecimalsContinuation extends o2.i_2 and implements u2.e_2. Its j method casts the scope and continuation, calls n to build a fresh instance that copies unique, range, count, random, scale, offset and sortMode and stores the scope, then calls q with Unit.INSTANCE. q checks the result with ResultKt.throwOnFailure and then does the work. Those roles match SuspendLambda's create and invokeSuspend, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename n and q to match. A wrapper class that keeps the old names would leave the same confusion in place. I'll keep u2.e_2 for now because its name is unclear and I don't know who relies on it.

This only works if the new names really override the base methods, so I have to check that the signatures of create and invokeSuspend still match the base methods. The same rename applies to SplitBySemicolon, JoinedStateLambda, ReloadTask, DefaultSettingsComparison, ClearHistoryCoroutine, AlphaEffect and probably other classes that extend o2.i_2. Any caller that invokes n or q directly still needs a look. A test should launch the generator and check that each call to j returns output the same as before, and that a failure result still throws.